In CompanyJoinCommitActivity, the method that turns the location button's text into a state code stores that text in a local called `tvStr`. The name is vague and does not say the value is the button's label. Please give it a clearer name so the method reads plainly. Behaviour must stay exactly the same.

The method returns 1 if `locationButton` is null. Otherwise it reads the button's text into `tvStr` and returns 1 if that text is blank or null. It then checks the text for substrings: "获取定位" gives 0, "获取中" gives 1, "重新获取" gives 2, and anything else gives 1. The logic is fine. Only the name `tvStr` is unclear, because it hints at a TextView and a string instead of saying what the value is. I am renaming it to `label`, since it holds the button's displayed label.

This is a local rename inside one method, so nothing outside it needs to change. I keep the order of the `contains` checks and every return value as they are. The order matters: a label that contains more than one phrase must still resolve the same way. A test should feed each phrase, blank text and a null button, and confirm the codes 0, 1, 2 and 1 are unchanged.